The dependency-injection provider classes use misleading type names. The generic provider interface is called ContextProvider, the factory interface is called ControllerProvider, and the application-context supplier is ContextSupplier. This suggests every dependency is a Context. The component also implements opaque interfaces such as cen and cew. I want these types renamed to names that say what they are, so the wiring across all provider classes is easier to read and maintain.

SystemServiceProvider is a switch on `type` that builds different objects from a single `source` field. It builds a UsbManager, a LogRewindLoggerBackend, a ForwardingBackend, a DockSettingsManager, and a scheduler. It declares that it implements ControllerProvider and holds a ContextProvider. The name ContextProvider is wrong for most cases, because in case 3 the source yields a LogRewindLoggerBackend and in case 5 it is cast to DecoratorProvider. The type is really a plain provider with a `get()`. Its implementers are factories. The concrete supplier that cases 0 and 4 cast to is the application-context factory of ApplicationContextModule. So I am renaming ContextProvider to Provider and ControllerProvider to Factory. I am replacing the ContextSupplier casts with ApplicationContextModule_ProvideContextFactory, which matches what DockManagerComponent now calls ApplicationContextModule. Elsewhere the opaque interfaces cen, cew, cff and cfl become the entry-point and generated-component names.

This is a rename only. The switch cases, the casts' positions and the getClass null check all stay as they are. Each cast will still throw ClassCastException if the wrong source is wired. The constructor signature changes types only, so every caller and the other factories have to move together: NotificationManagerProvider, ConnectionProvider, DeviceConnectionManagerFactory and the component's fields. Anything else still referencing the old names needs a look. The main check is that the build compiles. The component should also resolve UsbManager, the DockSettingsManager and NotificationManager exactly as before.